The withdrawal history screen doesn't build. Several of its calls don't match the APIs they target: the shimmer start call, the argument passed to `CallbackDispatcher`, and how a raised ticket id is written to a history entry. The list of loaded entries is also untyped. The screen should compile again and behave as before: shimmer while loading, paged history, and the ticket id shown on the entry after a ticket is raised.

The activity keeps `wallets` as an `ArrayList<Any>` and casts the element at `page` to `PointHisWallet` when a ticket result comes back in the result handler. It starts the loading shimmer with `b()`, a call whose meaning is unclear and which doesn't resolve to the shimmer layout's start method. It hands `CallbackDispatcher` a bare `historyType` string. It sets the ticket id through `setRaisedTicketId(...)`. My reading is that `CallbackDispatcher` expects its captured value wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, but I still need to check its constructor. The related activities pass `RewardActionHandler` an `ObjectRef` the same way. So I'll wrap `historyType` in an `ObjectRef<String>` rather than change the dispatcher, which other screens probably share.

`startShimmer()` is the named start call and replaces `b()`. Writing `raisedTicketId` as a Kotlin property fits the shape of `PointHisWallet`, which I should confirm exposes a mutable property. Typing the list as `ArrayList<PointHisWallet>` lets the compiler check what loadHistory appends. That means the code feeding it must actually add `PointHisWallet` items, and I still need to check that. The cast in the result handler becomes redundant but is harmless. The surrounding try/catch still only prints failures such as a bad index or a missing `ticketId` extra.

A test should confirm that the shimmer runs on open and that `historyType` reaches the dispatcher intact. It should also confirm that a returned `ticketId` updates the matching entry and refreshes that row.